PlayerActivity still builds its small fixed lists through the in-house `ArrayLists.of` helper from the `collections` package. That duplicates list-building that the Kotlin standard library on the classpath already offers. We want to stop depending on that helper in this class and use the standard library equivalent. The resize labels, the ended-card actions, the cast title parts, the chip-hiding steps and the window title parts must keep their order and content. The point is to shrink the surface of homegrown utility code without changing anything the player shows or does.

PlayerActivity calls `ArrayLists.of` in five places. It builds `RESIZE_LABELS` from three Chinese labels that line up by index with `RESIZE_MODES`. It builds the two `ErrorAction` entries for `showEndedCard`. It builds the title/episodeName pair that is filtered by `TextChecks.isBlank` before casting. It builds the four `HideStep` callbacks used to shrink the control bar until `measureFixedChildren` fits `available`. It builds the `parts` array that is filtered into `nonBlank`. Each call passes an array and gets back a list. The call sites rely on it being an ArrayList-like, ordered, mutable-or-not-touched `List`.

`kotlin.collections.CollectionsKt.arrayListOf(T...)` is the direct replacement. From Java it takes a varargs array and returns a `java.util.ArrayList` in element order. That means the explicit `new String[]{...}` and `new NoArgCallback[]{...}` arguments pass straight through, and the unchecked cast to `List<NoArgCallback>` still holds. I prefer this over `listOf` because `listOf` can return an immutable or array-backed list, while `arrayListOf` matches what the old helper's name promises. I also prefer it over `java.util.Arrays.asList`, which is fixed-size. Plain `new ArrayList<>(...)` would need more rewriting at each site. Once all five call sites switch, the `collections.ArrayLists` import goes away and `kotlin.collections.CollectionsKt` gets imported instead.

A few edge cases need care. `arrayListOf` with an empty array returns an empty list, which is harmless here. Null elements, such as a null `episodeName`, are still stored and then handled by `TextChecks.isBlank` exactly as before, assuming the old helper kept nulls too. I should confirm that. `RESIZE_LABELS` is a public static list. If any other code mutates it, or expects a specific list type, that stays the same as long as the old helper also returned an ArrayList. That needs a quick look at `ArrayLists.of`. I also need to check whether other classes still use `ArrayLists`. If none do, the helper can probably be deleted in the same sweep.

A test should pin down that `RESIZE_LABELS` still has three entries in the original order, so index-based pairing with `RESIZE_MODES` holds. It should also check that the ended card offers "播放下一集" before "重播". The cast title and window title should skip blank or null parts while keeping order. Finally, the hide steps should run in the line, counter, skip, next sequence and stop as soon as the bar fits.